On the router's WiFi on/off schedule screen, turning the schedule on when it is set to run every day should keep it on every day. The stored week setting must stay "all" and not be lost or changed. A regression test should guard this.

The test first sets the router's wifiswitch section so that week is "all", using devStateControl. It then opens WifiSwitchActivity and waits until the Sunday toggle, task_timing_sun_value, shows as selected. That confirms the screen reads "all" as Sunday being on. Next it taps task_use_img, waits for that toggle to show selected, and reads back the wifiswitch section to check that week is still "all". The risk is probably in how the screen saves the day set. It may rebuild the week string from the individual day toggles, such as a comma list or a bitmask. It may also send nothing for days it takes as unset. Either way the "all" value could change or drop.

I pin down only the value I know is right, the round-tripped "all". I don't assume the exact format the screen writes. If the test fails, I still need to look at how WifiSwitchActivity builds the set request, and probably make it keep or re-send "all" when all seven days are selected.